Every screen in the app builds its layout modifiers by starting from an empty root and chaining padding, sizing, clipping, backgrounds and click handling onto it. That root is not referenced the same way everywhere. Some files write `EmptyModifier.INSTANCE` and others `EmptyModifier.instance`. It also may not be the canonical empty modifier that the rest of the modifier system treats as the identity. All composables, settings rows, cards, badges and list screens should start from the same canonical empty root. Layouts, skipping and focus behaviour must stay exactly as they are today.

Today every composable here starts its modifier chain from `EmptyModifier.INSTANCE`. That includes AlbumTopResult, ArtistTopResult, ActionRow, ResultRow, the key and voice notice sections, ResultSection, GenreScreen, SearchResults, ProviderSettingsPanel, TrackTopResult and the `focusIfSelected` helper. Sometimes the root goes into a local `root` first, and sometimes it is passed straight to `Sizing.fillMaxWidth`, `Sizing.fillMaxSize` or `ModifierOps.paddingSymmetric`. The settings UI on the Java side does the same with `EmptyModifier.instance`, lowercase, while the other helpers use `EmptyModifier.INSTANCE`. So there is one concept of "no modifier yet", reached through two spellings and a type that may not be the root the rest of the modifier machinery expects.

The need is for every chain to start from one agreed identity element, the companion instance that the modifier API exposes as its starting point. I am replacing the root with `ModifierCompanion.INSTANCE` everywhere. I am not patching only the call sites that look wrong. If any chain keeps the old root, then comparisons between modifiers built in different places could probably diverge, and so could any code that checks "is this the bare root". In SearchResults the root goes straight into `Materializer.materialize(qi, root)`, so the materializer must treat the new root as an empty chain and produce the same output it does now. That needs a look at the materializer before I rely on it.

I considered a shortcut: keep `EmptyModifier` and make it an alias or wrapper. I rejected it because it leaves two names for one thing, and the mixed `instance`/`INSTANCE` spelling shows how that drifts. One name across the Kotlin screens, the settings Java file, the compose helpers and the math/list helpers is clearer. In the Java files the declared local types change too. `EmptyModifier base` becomes `ModifierCompanion base`, and the same goes for `modifierBase` and `modifier`. So the new type has to be accepted everywhere a `Modifier3` is expected, including `SizeModifiers.size`, `width`, `height`, `fillMaxSize` and `ModifierOps.paddingSymmetric`.

The edge case I care most about is `focusIfSelected`. It returns `Modifier3`. When the key is selected it wraps `root` with `UiDialogs.focusTarget`, and the unselected branch is cut off in what I'm reading but probably returns `root` itself. Either way, the companion must be a valid `Modifier3` that callers can keep chaining onto, or the return type won't line up. The skip checks such as `(dirty and 0x2493) != 9362` and `(dirty and 0x93) != 146` are untouched. Remembered lambdas like the list content in GenreScreen depend on `qi.changed(...)` of captured values, not on the root. Swapping the root therefore should not change when bodies run.

Beyond the files I'm editing, other files use the same root and have to change together, or the build ends up half migrated. Once nothing references `EmptyModifier` any more I need to decide whether to delete it. I also need to search the whole project for remaining `EmptyModifier.instance` and `EmptyModifier.INSTANCE` uses, including places I haven't opened yet.

A test should pin down four things. A chain built from the new root, such as fill-max-width plus symmetric padding plus rounded clip, measures and draws the same as before. Materializing the bare root yields an empty chain. `focusIfSelected` adds a focus target only when `key == selectedKey`, and otherwise hands back the plain root. Recomposing a screen like ResultRow with unchanged inputs still skips its body. A screenshot or layout-bounds check on a card like AlbumTopResult would catch any padding regression from a root that isn't truly empty.